On the track-application detail screen, opening "View last comment" shows a bottom sheet with the latest comment. If the activity is recreated while the sheet is open, for example on rotation, the sheet comes back without its comment model and fails instead of showing the message. After a recreate, the sheet should reappear with the same comment text, so users don't hit a crash or an empty sheet on a routine configuration change.

Today `LastCommentSheet.newInstance` calls `setModel(model)` on the fresh fragment, and `onCreateView` passes `getModel()` to the binding. That only works for the instance we create ourselves. When the FragmentManager restores the sheet after the activity is recreated, it builds a new instance through the no-arg path, so the model field is never set. The existing comment even says `getModel` fails through `Intrinsics.t` when it is unset. The fix is to put the model where the framework keeps it across recreation, which is the arguments bundle. I'll have `newInstance` put the parcelable under a "model" key with `setArguments`. Then `onCreateView` reads it back with `requireArguments().getParcelable("model")` and calls `setModel` before binding. I prefer this to saving it in `onSaveInstanceState`, because arguments are restored automatically and one path serves both the first show and recreation. This relies on the model type being Parcelable, which I still need to confirm. The callback and context are still not carried across recreation. The context is harmless, since `setContext` keeps nothing, but `dialogCallBack` will be null on a restored sheet, and that deserves a look.

The test should drive the real flow. It searches on the track screen, starts the detail activity through an `ActivityController`, taps `btnViewLastComment` and idles the looper. Then it calls `recreate()` and idles again. Finally it finds the fragment by its "bottomSheet" tag and asserts that its model's message is "Please upload the latest electricity bill".